The code in InfoBarController that decides which transfer the info bar follows is hard to read, because it uses cryptic abbreviated local names: dt, ut, ssource, and pn as a parameter. A reader has to work out what each one stands for before following the download/upload branching or the notifier-attach logic. Rename these to descriptive names so the intent reads directly from the code. Keep behaviour exactly as it is: the same tasks are looked up, the same messages are shown, and the info bar attaches and detaches from notifiers in the same way.

The method that opens an item builds a SaveItemsTrigger and first asks it for a scheduled download task for the item. If there is one, it attaches to it with the "open_item_infobar_downloading" message. Otherwise it casts the plugin's sync source to GallavioMediaSyncSource, asks for a running upload task, and attaches with "open_item_infobar_uploading". If neither exists, it handles the current notifier. attachToProgressNotifier detaches the previous notifier only when it differs from the new one. It then shows the progress bar, stores the new notifier, and registers this controller as its listener. The logic is fine. The problem is that dt, ut, ssource and pn say nothing on their own, and pn also appears in prose inside a comment.

My plan is a pure rename with no structural change: downloadTask, uploadTask, syncSource, and progressNotifier for the parameter. I considered going further, for example pulling the download and upload lookups into a helper or giving the two branches a shared local. That would change control flow in a readability-only task and would make review harder. Matching names to the types, ItemDownloadTask, ItemUploadTask and ProgressNotifier, is enough and stays close to the existing code.

The edge cases are about staying faithful. The reference-identity check against currentProgressNotifier has to keep using != with the renamed parameter. The cast and its ClassCastException behaviour are unchanged, so the comment describing that still holds. The comment that says pn's events reach notifyProgress on whatever thread it reports from must be reworded so it doesn't refer to a name that no longer exists. The javadoc @param has to follow the new parameter name. I also need to check that no renamed local shadows a field called syncSource, downloadTask or uploadTask elsewhere in the class. That still needs a look, because a collision would silently change which value is read.

Nothing outside these two methods should need to change, since the locals are scoped and the parameter is on a private method. Any existing tests of the info bar should pass untouched. If coverage is thin, useful tests are: a download pending attaches with the downloading message; an upload running attaches with the uploading message; re-attaching the same notifier keeps it registered and does not clear its listener; and a different notifier detaches the old one.